The product detail page reloads whenever any "productGoods" payment event arrives, even one about a different product, and it fetches that other product's id instead of its own. Only an event for the page's own product should reload it. The buy action can also crash when the product detail hasn't loaded yet.

Right now `onEvent(PayInfo)` accepts any event whose `productId` is "productGoods" and whose `productName` is non-empty. It then calls `loadProduct(Integer.parseInt(payInfo.productName))`. Every open detail page therefore reacts to every purchase, and a page can end up loading another product's data. The code's own comment already says the load is supposed to be keyed by this page's `productId`. My fix is to compare the parsed id against `productId` and, on a match, reload with `productId`. I could instead skip the check and always reload our own id, but that would still refetch on unrelated purchases. `Integer.parseInt` can still throw if `productName` is not numeric. That risk already exists today, and the new condition keeps it.

Separately, the buy branch in the click handler dereferences `productDetailData.product_detail.product_id` with no guard. If the user taps before the data has loaded, that crashes. I'll require both `productDetailData` and `product_detail` to be non-null before calling `buyProduct`. The tap then does nothing, and no toast is shown. Tests should check three things. A matching event reloads this product. A non-matching event does not reload. Tapping buy while the detail is null does not crash.